When the same reconstruction cophylogeny is computed again, an output copy made earlier (for example by double-clicking in the Reconstructions view) now reports the new best solution. It should keep the solution it was made from, so its shown events stay consistent with its reconstructions.

OutputCophylogeny keeps a reference to the ReconstructionCophylogeny it was built from. getSolution() asks that object for getBestCurrentSolution() on every call. The Javadoc says the solution stays the same while stepping through the reconstructions, but that is only true until someone computes the source again. Once a new compute runs, possibly with other costs, an existing copy quietly reports the newer best solution. Its reconstructions, which it fills in from the earlier solve, then no longer match what it reports.

My fix is to take the best solution once, in the constructor, keep it in a field, and have getSolution() return that field. I still keep the reconstructionCophylogeny reference, because the constructor reads the filename, costs and options from it. I also update the Javadoc so it says the solution is captured when the copy is made. The test should build one copy, apply different costs, compute again, and build a second copy. It then checks three things: the second copy's events differ, the first copy still reports its original EventType, and the first copy is still valid.